When the server cannot be reached, the resource search screen misbehaves. A failed pull-to-refresh should stop its spinner and leave the list pullable again. When the screen opened with no periods loaded, 重置 in the gradation popup should just clear the popup, not crash or close the screen.

The existing pull test on srl_action only covers a refresh that succeeds: it checks that isRefreshing goes false and the layout stays enabled. Nothing covers the failure path. If the request errors, the spinner probably never gets reset, or refresh stays disabled, so the user cannot retry. I am extending that test: stop the backend, pull, wait until the spinner stops, and assert the layout is still enabled. DownloadsTest gets the same check on sp_layout, so the two screens are held to one rule.

The second case is opening TeachResourcesNewShowActivity after the backend is already gone. The tagFlow_period list is then empty. The clear handler probably indexes into or resets a selection that assumes at least one period exists. The test taps itv_grad_section, asserts the period tags are empty, and presses filter_clear. It then checks with assertSame that the same search activity is still on top. The app code behind these handlers still needs a look to see where it breaks when the list is empty.